Notification rows sometimes show the wrong picture. A row with no user data keeps whatever avatar the recycled view held before. A user with an empty private avatar string is treated as having one. Notification type 7 gets no company icon. Each row should show the correct image.

In onBindViewHolder's avatar handling, a null getUserData() returns early without touching holder.image. Because RecyclerView reuses holders, that row keeps the previous row's avatar, and the comment even says so. I'll load the default ic_tab_1 with the same CenterCircleBorderTransformation (avatarBorderThickness, borderColor) that the other loads use, so it looks consistent. The private avatar check only tests for non-null, so an empty string enters the branch. The inner TextUtils.isEmpty check then makes it skip loading. Switching the outer check to !TextUtils.isEmpty means empty strings fall through the same way null does.

Type 7 should share case 6's company icon path, so I'll add it as a fall-through label. I haven't confirmed what type 7 represents, so I need to check where types are defined. Tests should bind a row with an avatar, then rebind it with null user data and confirm the default icon. They should also check that an empty private avatar behaves like null, and that type 7 shows ic_action_company.